The dashboard check for whether the last attempt happened "today" can be wrong near midnight. The stored timestamp carries its own UTC offset, and its calendar date is compared with the device's local date. When the two zones differ, a same-day attempt can look like yesterday's, or the reverse. The comparison should use the device's own day.

Right now `checkDate` parses the last-attempt string with the pattern "yyyy-MM-dd HH:mm:ssXXX" into an `OffsetDateTime`. It then calls `toLocalDate()`, which keeps the date as written in the string's offset. `LocalDate.now()` uses the system default zone. If the server writes, say, +00:00 and the phone runs at +02:00, an attempt at 23:30 UTC falls on the next day locally, but the check still sees the earlier date. The existing comment already admits this mismatch.

The fix is to move the parsed instant into `ZoneId.systemDefault()` with `atZoneSameInstant` and take the date from that. Both sides are then in the device zone. I could instead convert "now" into the string's offset, but that would measure the day in the server's zone rather than the user's, and the user's day is what matters here. I keep the parsing unchanged, so malformed text still throws, and a null still returns false. I need to import `ZoneId` and update the comment. A test should fix the default zone and check an attempt just before and just after local midnight, written in a different offset.